The register screen's code-check step still uses the old coroutine launcher and property-style visibility setter. The rest of the code is moving to the main-thread launcher and the call-style visibility helper. This step should follow that, and a wrong code must still show its error hint.

Right now checkCodeAndInvitationCode5 starts its work with launchCoroutine. Inside, it sets codeView.codeErrorView.visible = true, and only when the error is an ErrorCodeException. Any other error touches no view. The sibling steps, such as checkCodeAndInvitationCode3 and checkCodeAndInvitationCode4, and newer code like the adapters and activities, now use launchOnMain, and checkCodeAndInvitationCode3 calls visible(...) as a function. This step is out of line with them. It probably also fails to build once the old launcher or the property setter goes away.

I'll switch the import to launchOnMain and use visible(true). I'll keep the ErrorCodeException check exactly as it is, so a non-code error still leaves the hint alone. Nothing here touches the chain, so there's nothing to forward.

A test should confirm two things. An ErrorCodeException makes codeErrorView visible, on the main thread. Any other error leaves codeErrorView's visibility unchanged.